The challenge leaderboard stops loading before it reaches the maximum number of entries. When the maximum is not an exact multiple of the page size, the remaining rows are never requested. Scrolling should keep loading until exactly the maximum is shown, and no more.

Each leaderboard request starts at `offset` and asks for `pageSize * pageNumber` rows. Page 3 therefore asks for 1500 rows from the top. Today the request is sent only while that size is `<= maxLimit`. If `maxLimit` falls between two multiples of `pageSize`, the next page's size already exceeds it, so nothing is requested. The rows between the last full multiple and `maxLimit` never load. The check throws away the whole page instead of trimming it.

I want two changes. First, keep requesting while the previous page's size (`size - pageSize`) is still below `maxLimit`. Second, pass `minOf(size, maxLimit)` as the count. That way the final request stops exactly at the limit, and the page after it is skipped. I could instead force `maxLimit` to a multiple of `pageSize`, but clamping inside the call handles any value. A test should cover a `maxLimit` that is not a multiple of `pageSize` and one that is. In both cases the last request should equal `maxLimit`, and no request should follow it.